Code across the project calls the single-element list helper and the coerceIn clamp helpers through the opaque class d3.f_2 (as N, n and o). These helpers duplicate standard Kotlin library functions and make call sites hard to read. Callers should use the standard library functions directly so the local copies can be dropped.

In VocabDetailSetter, when the sentence-mode branch builds an AskContext, it wraps the word's single AskPair with d3.f_2.N. That helper only returns Collections.singletonList, and its doc comment already says it is listOf(element) from kotlin.collections. The same goes for n and o, which are float and int coerceIn from kotlin.ranges. I am removing N, n and o from f_2. Before I do, every caller has to switch over: VocabLoader, ImportScreens, AskContext, GraphicsLayerLambda, TooltipPlacement, ProgressChartDrawer and SceneLambda, plus any others a project-wide search turns up. Otherwise the build breaks. I am not wrapping the call in a local helper of my own, because that would just rebuild the same indirection.

Here I call CollectionsKt.listOf with one element. It should still produce an immutable one-item list. Index 0 still points at that single pair, and lessonTitle, lessonId and 192 stay as they are. A test should build a vocab word for the sentence branch and check that the context's sentence list holds exactly the one (sentenceEn, sentenceZh) pair, with index 0. Comments in other files that still mention d3.f_2.n or o probably need updating too.